The fragment presenter injector implements an unclear interface `g` with a method `a`, not Dagger's `MembersInjector`, so code expecting Dagger's contract cannot use it through `injectMembers`. It should be a proper Dagger members injector, matching the other injectors in the project.

Today `PresenterInjector` implements `g<IndexFragment>`, its static `create` returns `g<IndexFragment>`, and the override is named `a`. That override asks `presenterProvider` for an `IndexPresenter` on every call and passes it, with the instance, to `e.a`. Anything written against `dagger.MembersInjector` (component code, or callers of `injectMembers`) cannot accept this type. The sibling injectors for the presenters, `HuFenFragment` and `StarRecordListActivity` have the same problem and move to `MembersInjector` at the same time. Each is a plain rename with no change in behaviour, so the whole set stays consistent.

I am keeping the body as it is. It still calls `presenterProvider.get()` on each injection, and the scope of the provider still decides whether a new presenter comes back. The helper `e.a` keeps its unclear name, because renaming it is outside this task. After the change I still need to check that no caller uses `a(...)` or the `b.g` type. A test should pin two things. First, `create` returns a `MembersInjector<IndexFragment>`. Second, each `injectMembers` call hands the fragment the presenter from that call's `get()`.